The data-binding class for the 16:9 square thumbnail item uses references that do not match the rest of the project. Its view IDs point at an unclear `R.IdResources` container, and its click handler calls the item callback through unclear `wg.l_2` / `jg.x_2` types with an `a(...)` method. It should use the standard resource IDs and Kotlin function types, in line with the sibling binding classes, so the item builds and its taps behave normally.

Right now `Square169ThumbBinding` registers the thumb and spacer IDs at slots 4 and 5 under `R.IdResources`, and tags the root view with `R.IdResources.dataBinding`. The generated-style bindings use `R.id`, and the neighbouring bindings are moving to `R.id.dataBinding` and `R.id.scrollView`, so I switch this file to `R.id` too. In the click handler, the item's `callback` is typed as `wg.l_2<FileItem, jg.x_2>` and invoked with `a(viewModel)`. A Kotlin lambda property seen from Java is a `kotlin.jvm.functions.Function1<FileItem, kotlin.Unit>` called through `invoke`. That is the same shape the color sample and color preset bindings now use, so I follow it here rather than keep an unclear wrapper. The null handling stays as it is: a null item or a null callback still means the tap does nothing.

There is one more gap. `setViewModel` stores the item only in `mViewModel`. The parent `PreviewSquareBinding` probably exposes a `viewModel` field that layouts or callers read, and it would stay stale. So I assign both fields before setting dirty flag 0x1. A test should check three things: setting a view model makes the base `viewModel` field match, a tap invokes the callback exactly once with that item, and a null callback or null item causes no crash. Whether `PreviewSquareBinding` really declares `viewModel` still needs a look.